The inventory-building code in the Inventories class is hard to follow because every item and meta variable is named by position: item0, item1, item2, meta0, meta2. A reader has to trace each one back to its constructor to learn whether it is a player head, a filler glass pane or a placeholder. Worse, in the stats menu item0 is the head, while in the top-list menu item0 is a gray pane. Rename these locals so each name says what the item is. The menus' layout and behaviour must not change.

The two builders in this class reuse the same generic names for different things. In the player stats inventory, item0 is a skull item with data value 3, meta0 is its SkullMeta carrying the display name, owner and lore, and item1 is a stained glass pane with data 7 that fills every slot except 13. In the top-category inventory, item0 becomes that gray pane, used for slots 0–8 and 36 up to the inventory size. item1 is a plain stained glass pane on the even slots from 9 to 35. item2 and meta2 are a skull placeholder named "Preserved for future use." So "item0" means a head in one method and a pane in the other. Someone reading the slot-filling loops can't tell what is being placed without scrolling back up.

The need is readability, not behaviour. I want names that describe the object: head and headMeta for the player's skull, grayPane for the data-7 filler in both methods, pane for the undamaged glass pane, and placeholderHead with placeholderMeta for the reserved heads. Using grayPane in both methods also gives the same object the same name across the class, which fixes the confusion the positional names caused.

I could go further and pull the pane and skull construction into small helper methods, since both methods build a data-7 pane the same way. I'm not doing that here. It changes structure rather than naming, and a pure rename is easy to review line by line. I'm also not introducing a constant for the data value 7. The comment above the player head already explains the data value 3, and the slot comments explain the layouts, so the names are the missing piece. I keep those comments as they are, because they still read correctly with the new names.

This only works if every reference is updated, since these are local variables. In the stats method that means the skull construction, the meta cast, setDisplayName, setOwner, setLore, setItemMeta, the filler loop and the final setItem at slot 13. In the top-list method it means the two border loops, the even-slot loop, the placeholder meta setup and the odd-slot loop over 11 to 33 that skips 17 and 27. The rest of the top-list method, where ranked heads overwrite the placeholders, probably has its own variables. I need to check it doesn't refer to item0, item1 or item2 before I finish. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

No other file should need touching. These are method locals, so nothing outside the class can depend on their names. The method signatures, the inventory titles and sizes, and the slot indices all stay the same.

A test, if one exists or is worth adding, should pin down the layout rather than the names. For the player stats inventory: slot 13 holds a player skull whose display name ends in "'s Stats" with the expected lore, and every other slot holds a pane with data 7. For the top-list inventory: the first and last rows hold data-7 panes, the even middle slots hold plain panes, and the odd slots from 11 to 33 other than 17 and 27 hold heads. Running that before and after the rename should give identical results.